The web view file upload flow in the base activity has several rough edges. If the user denies storage permission, the page's file chooser callback is never answered, so the file input stops responding. A photo taken with the camera comes back to the page as an unusable URI. The version check can crash when the server sends no Android version. The activity's input method leak cleanup is also aimed at the wrong context. All of these should work reliably.

When the storage permission prompt fails, `onPermissionsDenied` only logs. Meanwhile `uploadMessage` or `uploadMessageAboveL` still holds the pending WebView `ValueCallback`. WebView expects that callback to be answered exactly once, and until it is, the page's file input will not open a chooser again. So on denial I answer whichever callback is set with `onReceiveValue(null)`, which is the standard cancel, and then clear the field so nothing can answer it twice later.

In the result handling, the camera path is built with `Uri.parse(mCameraFilePath)` on a plain filesystem path. That yields a URI with no `file` scheme, and WebView can't read it. `Uri.fromFile(new File(...))` gives a proper file URI. I'm not moving to a content provider URI here, because the file is already checked with `exists()` and the rest of the flow stays as it is.

In the update check, `new_version.equals(ignoreMap)` throws if `getAndroidVer()` returns null. The guard already confirms `ignoreMap` is not blank, so flipping the call to `ignoreMap.equals(new_version)` avoids the crash without extra checks.

In `onDestroy`, `fixInputMethodManagerLeak(this.getBaseContext())` hands over the base context rather than the activity. The leaked IMM fields probably reference the activity or its views, so I pass `this`.

Tests should cover these cases:
- Denying permission delivers null to the callback and leaves the file input usable on a retry.
- A camera capture delivers a `file://` URI.
- A missing Android version doesn't crash the check.